Screens that use the loading layout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to know the mapping to understand code like the exchange course list's callbacks, and a mistyped number would compile and quietly show the wrong state. I want every call site, starting with the exchange course list fragment, to say which state it means by name. What each screen shows, and when, must stay exactly as it is today.

In this fragment the layout is set to 10 before the first load and again in the reload listener. When a reply arrives, the fragment sets 12 if `mData` is empty and 11 if it has rows. On a non-success status it sets 13 only when `mData` is empty, keeps 11 otherwise, and shows the server message as a toast. The error callback uses the same fallback without a toast. The logic is sound, but the meaning of each number lives only in comments and in the reader's memory.

The fix is to use the names `LoadDataLayout` exposes for these states: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. I put the names on the layout class itself, not in per-screen constants or a local helper. That way every caller shares one vocabulary and the values are defined once. This only works if each name probably has the same value as the number it replaces (10, 11, 12, 13). I need to confirm that in the layout class, because a mismatch would change which view appears on every screen.

The same substitution is needed everywhere `setStatus` takes a literal. That includes the home book page, study list, bean record, address chooser, tickets and VIP resource screens, and any other caller the project has. None of the branching changes, including the "keep content when rows already exist" fallbacks. The comments here still refer to the numbers and may need rewording so they stay readable. A test should check that each name equals its old number. It should also check that this fragment shows loading before load and reload, empty on zero rows, error only when nothing is loaded, and content otherwise.